Opening the profile-info screen from the mine tab (the add-profile/bonus entry) currently shows the wrong page. It looks like an older profile screen with fields this screen never fills, such as name, sex and address management. Nothing ensures that the user's signature appears where it belongs. The screen should show the rows this activity actually fills, with the signature in its 个性签名 row and visible on screen. Users who edit their profile from the mine tab should see their current data in the right place, not a leftover form.

ProfileInfoActivity gets its layout from setContentViewId, which returns R.layout.activity_profile_info. The presenter and view code fill a set of rows, including user_sign_tv inside profile_info_sign_layout. The inflated layout is probably the older profile screen, which carries its own ids such as name, sex and tv_address_manage. So the page the user sees mixes in, or is made of, fields this activity never fills, and the signature may not land in its row. The existing test already checks that the signature text shows. It does not check which layout is inflated or where the text sits.

I could strip the unused views out of activity_profile_info. But other screens or resources may still rely on that layout, and I'd need to check that before editing it. It is cleaner to point setContentViewId at a rows layout that matches what the activity binds, activity_profile_info_rows, and leave the older layout alone. That layout has to declare every id the activity and presenter look up. Otherwise a findViewById returns null and the screen crashes or stays empty, so I need to go through the bindings.

The test should follow the real route a user takes. It signs in and sets sign to 爱美也爱生活 in the stub store. It then starts MainActivity with tab_index 4 and clicks add_profile_get_bonus. It drains the started intents until it finds the one for ProfileInfoActivity, since the start may open other screens first. It then builds that activity and idles the looper until the signature loads, with a deadline. It asserts the text, that the parent of user_sign_tv is profile_info_sign_layout, and that the view is shown with a visible global rect. Finally, it asserts that name, sex and tv_address_manage resolve to null, so the older fields cannot come back unnoticed.